The avatar flow in LoginInfoFragment is written against an older surface of the upload SDK and the Matisse picker that the project no longer builds against. It uses AliyunPaths for the cache directory and calls UploadManager's reset and uploadFile with an UploadListener that has an onStart hook. It also passes an unclearly named object, com.zhihu.matisse.c.b.b(), as the image engine. The same flow in other screens is being moved to the SDKs' current, readable APIs. This fragment needs the same treatment so it compiles again and behaves the same way as those screens.

Right now the fragment opens Matisse with an image engine given as com.zhihu.matisse.c.b.b(). What that object is isn't clear from its name. The fragment compresses the picked image with Luban into a directory from AliyunPaths.getCacheDir. It then calls UploadManager.getInstance().reset() and uploadFile with an anonymous UploadManager.UploadListener that implements onSuccess, onFailure, onStart and onProgress. The other screens are moving to UploadPathUtils.getCacheDirPath, to a GlideEngine instance, and to UploadManager.getInstance().release() in ChatFragment. That tells me the SDK surface these names depend on has changed, and this file has to follow.

I'm replacing like for like and not rewriting the flow. The compressed output still goes to the SDK's cache directory, now through UploadPathUtils.getCacheDirPath, with File.separator still appended. Before each upload the manager is now prepared where it used to be reset. The comment should say "prepared" so it matches the call. The upload call becomes upload with an UploadCallback. That callback has no onStart, so I drop the empty override. Keeping it would fail to compile as an override of nothing. onSuccess, onFailure and onProgress stay as they are, including the check that requestCode matches this fragment's request code before the avatar changes. The imageEngine argument becomes GlideEngine(), which the fragment's Glide import suggests the project already relies on. The rest of the picker chain is already readable and stays as it is.

I still need to confirm that prepare() really does what reset() did before an upload. I also need to check that the fragment's onDestroy calls release() and not a leftover older name. Any other file still importing AliyunPaths or PathUtils needs the same update. A test should cover two things. Picking and uploading an image still updates the avatar only when the request code matches. A failure still dismisses loading and shows the "set icon failed" toast.